When the dashboard's periodic refresh fails, for example because the phone has lost its internet connection, the user is told nothing. The screen keeps showing stale numbers as if all were well. The same happens on the vehicle list: if a lock command cannot reach the server, the list reloads and nothing explains why the lock did not take. I want a failed dashboard poll, and a list reload after a lost lock command, to show the usual error dialog (for no network, "No internet connection"). That way users know their data is out of date and their command did not go through.

Today the dashboard's home screen polls get_dashboard_data on a timer of about ten seconds. The vehicle list sends lock commands from the lllock row button after confirmation through btnok. The tests already check that the poll repeats, and that an ignition command sent through IgnitionService brings the engine state back. The failure paths are what go quiet. When the poll's request fails, the error seems to be dropped. When a lock command fails, the list reloads, but that reload probably also swallows its own error. I still need to check exactly where each callback discards the error. It is probably a background "silent" refresh flag that skips the dialog the manual loads show.

My approach is to send these failures through the same error presentation that ordinary requests already use, not to add a separate toast or banner. The tests can then rely on the existing AlertDialog with its message text. No connectivity is the easiest case to force: the app presumably checks the active NetworkInfo before a request and reports "No internet connection". I have to be careful that a failing poll does not stack a new dialog every ten seconds. If one is already showing, a repeat should probably not open another. Successful polls must stay quiet.

In the tests, I take the ConnectivityManager from the home activity, save the current NetworkInfo, and set the active network to null. I then advance the main looper ten seconds, wait for ShadowAlertDialog.getLatestAlertDialog() to appear, and assert its message. After that I restore the saved network, so the rest of the test (opening the totals and vehicle-check lists) runs online. In the lock test, I go offline, tap lllock, confirm with btnok, and assert the same dialog message from the reload that follows.